The video screen is built against an older ExoMedia API. It routes control-visibility callbacks through a custom listener type passed to `setControls`, loads media with `setVideoURI`, and runs its coroutines on a shared app dispatcher. After upgrading ExoMedia, this no longer fits the library. The player should load and play the clip, toggle the overlay as the built-in controls appear and disappear, and hide the controls on the main thread.

Right now `VideoActivity` calls `mVideoView.setControls` with an object implementing `VideoViewListener`, from an oddly named package. That listener's `onControlsShown` takes a `visible: Boolean`. The activity loads the clip with `setVideoURI(videoPath)`. Its `coroutineContext` is `AppDispatchers.job + parentJob`, and that scope drives the pending controls-hide job, which touches views and `binding.showControls`. After the library upgrade, visibility events come from the `DefaultVideoControls` attached to the view through `VideoControlsVisibilityListener`, whose `onControlsShown` has no parameter. Media is set with `setMedia`. So I am switching to those.

I reach the controls with a safe cast, `videoControls as? DefaultVideoControls`. If the view has no controls or a different implementation, the listener simply isn't attached instead of crashing. In that case `showControls` just stays false. For the coroutine context I am using `Dispatchers.Main`. I am not keeping the app-level dispatcher, because this work updates UI and must run on the main thread. The comment already says `parentJob` is cancelled in `onDestroy`, so pending hides still die with the activity. The `AppDispatchers` import may become unused and needs a look. The custom listener class probably needs removing elsewhere too. A test should check that showing and hiding the controls flips `binding.showControls`, that the clip plays, and that completion still reaches `CompletionListener`.